The social package still logs through the old `Logger2` class, while the rest of the SDK's logging is moving to `AYPLUSLog`. Every social class, including the result notifier, should write through `AYPLUSLog`, so the old logger can go and all log output follows one path.

`ResultNotifier.run` logs a verbose line before delivering the result. It logs a warning when the listener throws, and another when the listener is null. All three go through `Logger2`, and the class imports `com.valvalio.ayplus.Logger2`. The same logger is used in `AuthCallback`, `AuthCompleteTask`, `RedirectLoginTask` and `RedirectLoginListener`, so the switch has to cover the whole package at once. If the old class is removed or renamed, any leftover import breaks the build.

`AYPLUSLog` offers the same `logVerbose`, `logInfo`, `logDebug` and `logWarning` methods that these call sites use. That means I only change the import and the class name at each call. Tags, message text, levels and control flow all stay as they are. The listener call is still wrapped in a catch of `Throwable`, and `printStackTrace` is kept. I still need to search other packages for leftover `Logger2` references. A test should check that a throwing listener is still contained and the null-listener path still warns.